When switching to the customer-service page (the kefu_2 button), the web view's history gets cleared while the old page is still loaded. The cleared history then still holds the previous page, so back navigation can return to it. The history should only be cleared after the new page has finished loading.

Right now, clicking kefu_2 loads "http://service.example/" and clears the web view's history straight away. A WebView keeps its current entry when its history is cleared. Because the new URL has not finished loading at that point, the entry that survives is the old page, and pressing back can lead there. The clear needs to wait until the web view client reports the new page finished. I'll probably set a pending flag when the URL is loaded and act on it in onPageFinished, clearing the flag so later loads don't clear history again. Clearing in onPageStarted would be too early, since the commit to history happens later.

The test should check that clearHistory has not been called right after the click. It should then fire the client's onPageFinished for the service URL and check that clearHistory has been called. The existing visibility checks for kefu_1, kefu_2 and zuigen_2 still apply after that. Whether the fake web view returns the real client from getWebViewClient still needs a look.